Pressing confirm in the select-calendars dialog can crash the app if the calendar list's adapter is missing or is not the expected list adapter. Confirming should never crash. If no usable adapter exists, the dialog should close the same way it does when no calendar is selected.

Right now onConfirmClicked takes dialog.binding.filterCalendarsRv.adapter and casts it hard to SelectCalendarDialogListAdapter. If the RecyclerView has no adapter yet, or has some other one, that cast throws and the confirm tap crashes. The rest of the method already treats a missing selection as a normal outcome. selectedCalendar is nullable, the callback only runs through selectedCalendar?.run, and the comment says the dialog still closes when nothing is selected. So the simplest consistent fix is a safe cast with as?, then a null-safe call to getSelectedCalendar(). A null adapter then just means no selection, and that falls into the existing skip-callback path.

I prefer this to a guard with an early return, because an early return could skip whatever dismiss logic follows in the method. That needs a look. Title and description are still read from their inputs either way. A test should set no adapter, or a different adapter type, press confirm, and check two things: there is no crash and positiveCallback is not invoked. A second test should check that a normal selection still passes the calendar, title and description through.